The label widgets have member names that misdescribe what they hold. In GlyphLabel, `textHeight` is really the horizontal draw cursor, `tint` only keeps the batch colour while drawing, and `getFirstGlyphWidth` returns a height. FontLabel has `color`/`getColor2` and `backgroundColor` that are really saved font and batch colours, and a `drawTinted` method that lays out text instead of drawing. ScaledGlyphLabel calls its colour cycler `style`, and `animate` names its time argument `scale`. Anyone reading or extending these classes is misled. Rename them so each name says what it holds, with no change in behaviour.

In GlyphLabel, `draw` calls `setTextHeight(getX())` to reset a cursor, and `drawGlyph` draws at `getTextHeight()` and then advances it by `getScaleX() * (glyph.getRegionWidth() + getSpacing())`. So the field is plainly an x cursor, and the comment above `drawGlyph` has to explain that. The `tint` field is filled from `batch.getColor()` at the start of `drawText` and put back on the batch at the end. It holds the caller's batch colour, not this label's tint. The actor colour from `setColor(tint)` is the real tint. `getFirstGlyphWidth` returns `getRegionHeight() * getScaleY()` and is used for `setHeight`, so its name is simply wrong.

The cause is naming, not logic. I won't touch any arithmetic. I'll rename `textHeight` to `cursorX` and `tint` to `savedBatchColor`, with their getters and setters, and `getFirstGlyphWidth` to `getFirstGlyphHeight`. I'll also reword the cursor comment, since it no longer needs to excuse the name. One alternative would be to add a new cursor field and keep `textHeight` for a real height. But nothing computes a text height, so keeping it would only leave dead state.

These fields are protected and the accessors public, so subclasses and callers follow. ScaledGlyphLabel overrides `drawText` and uses `getTint()`, so it moves to `getSavedBatchColor()`. While I'm there I'll rename its `style` to `colorCycler` (with `getColorCycler`, `setColorCycler`, `initColorCycler`). I'll also rename `animate`'s parameter from `scale` to `delta`, because the Javadoc already says it does not change the scale.

FontLabel has the same pattern. `color`/`getColor2` saves the font's colour and `backgroundColor` saves the batch colour in `draw`. They become `savedFontColor` and `savedBatchColor`. `drawTinted` only builds the layout with the actor colour and restores the font colour, so `layoutWithColor` fits it better. EpisodeButton calls `drawTinted` after changing the status label colour, so those two call sites need updating. I still need to search the project for any other callers of `getTint`, `getTextHeight`, `getStyle`, `getColor2`, `getBackgroundColor` or `drawTinted` before finishing, since a missed one breaks the build.

There are edge cases to keep in mind. `getFirstGlyphHeight` still takes whichever key the HashMap iterates first and still throws on an empty map, and its Javadoc says so. I'm not changing that here. The saved-colour objects are still created once, in the init path, with `new Color()`. The behaviour of `drawGlyph` skipping null glyphs is unchanged.

For tests, GlyphLabelTest already checks that `animate(0.6f)` leaves `getScaleX()` at 2 and moves the cycler to GREEN, and that `computeColor(1)` and `computeColor(4)` give BLUE. Those assertions need to switch to `getColorCycler()` and should keep passing as they are. The tests should pin that renaming changed no values: the width and height after setting text, and the cursor ending at x plus the summed scaled advances after a draw.